Double-clicking an entry in the Search view after a Clipper search does nothing useful: the program that holds the match does not open. The user expects the usual Eclipse behaviour, where the file opens in its editor with the match selected and scrolled into view. Without it, the results can be read but not followed.

The Clipper result page extends AbstractTextSearchViewPage and shows a flat table. It configures the table viewer, refuses the tree layout, and handles elementsChanged. It does not override showMatch. When the user double-clicks a result, the framework asks the page to show the match, and this page has nothing to open, so the search stops at the list. I override showMatch. I cast the match to ClipperMatch and open its TargetFile through RMWModel.getRMWModel().openEditor, passing the site's page and the activate flag. That is probably how the rest of the plug-in opens programs, so the right editor gets picked. If the editor that comes back is an ITextEditor, I call selectAndReveal with the current offset and length the framework passes in. I do not use the match's stored position, so edits made since the search are taken into account. A non-text editor or a null one simply gets no selection. PartInitException goes back to the framework.

The test should wait for the Search view's table to fill, since its update job runs late. Then it closes all editors and fires a DefaultSelection on the first row. It checks that the active editor's input adapts to the test file and that the selection starts at the offset of "P1.", with text starting "P1.".